Scope highlighting resolves styles from the wrong value of the scope. Style lookup should use the scope's full dot-separated path, both to derive its parent scopes and as the key into the styles table, so specific scopes and their fallbacks get the right style.

Right now styleFor takes namespacePath.name as the starting string. It builds the list of that name and its dot-separated parents, most specific first, then walks back through that list. For each entry it looks up styles by namespacePath2.name and invokes the StyleFunction with the StyleContext. A missing key or a null result falls through to the next, less specific name. The styles table is keyed by dotted scope strings, so the field that carries the dotted value is probably path, not name. Reading name means the lookups can miss and styling silently falls back or ends up with nothing.

I am changing only which field is read, at both the seed string and the map lookup. The two have to agree, or the parents get derived from one value and looked up with another. The fallback order and the null handling stay as they are. I still need to check the other places that read NamespacePath.name and decide whether they mean the path too. A test should give a scope like "a.b.c" with a style only for "a.b" and check that the style resolves. It should also check that a style function returning null at the most specific level falls through to the parent.